The review-flow listener that handles "response item finished" results is written against packages with unclear names (`y0.n.c`, `d1.n.c`) and single-letter methods such as `a` and `e`. It should instead implement the standard AndroidX fragment result listener and use the standard Kotlin intrinsics, so that the fragment manager delivers results to it through the method it actually calls. It should also read clearly to anyone maintaining it. What it does with a result must not change: key matching, the null-descriptor failure and the presenter hand-off all stay as they are.

Right now `ResponseFinishListener` implements a `FragmentResultListener` from `y0.n.c` and overrides a method named `a(String, Bundle)`. It calls `Intrinsics.e` for its null checks and `Intrinsics.a` for equality, both imported from `d1.n.c`. The logic itself is easy to follow. It checks the fragment, the request key and the bundle for null. It acts only when the key equals "requestKeyResponseTrainingItemFragmentFinishItem". It reads the descriptor under "resultKeyTrainingItemDescriptor" and throws IllegalArgumentException("Required value was null.") if that descriptor is missing. It then continues only if the presenter's `feedbackResponse` is non-null. The problem is the names around that logic. The AndroidX fragment manager dispatches to `onFragmentResult`, so a method called `a` probably never receives results, or the class fails to build against the real library.

I'll point the imports at `androidx.fragment.app.FragmentResultListener` and `kotlin.jvm.internal.Intrinsics`. The override becomes `onFragmentResult`, the `e` calls become `checkNotNullParameter` and `a` becomes `areEqual`. I could instead add small adapter classes under the old package names, but that keeps the unclear names in place and adds indirection for no benefit. Every branch, string literal and the exception message stay exactly as they are, and so does the odd unused `$i$f$a` local.

The sibling listeners need the same treatment: `BrateNexFinishListener`, `SpellTorveRiaItemResultListener`, `TutorialResultListener` and `VoiceSpeedResultListener`. In those, `Function0.a()` becomes `invoke()` and `l` becomes `Function1`. Code that registers these listeners still needs a look. A test should deliver a result with the finish key and a descriptor and check that the presenter path runs. It should also check that any other key is ignored, that a missing descriptor throws with the same message, and that a null `feedbackResponse` leads to no action.